When the web view builds its share image, the user's avatar sometimes fails to load and the default avatar appears in its place. This happens when the stored icon is a relative path. The real avatar should load whether the icon is stored as a relative path or a full URL.

In WebViewX5Model the avatar is fetched with Glide as a bitmap straight from userInfo?.icon and sized to 56.px square. It falls back to R.drawable.public_default_avatar on error, then gets a circular border from ImageUtils.addCircleBorder. If the backend returns the icon as a relative path with no scheme or host, Glide cannot resolve it. The error drawable is used silently, so the bug shows up as a default avatar and not as a crash. The fix should sit where the URL is fed to Glide rather than in the user model, because other code probably reads the raw icon value too.

I plan to add a small UrlUtils.toAbsoluteUrl helper in the commonsdk utils package and wrap the icon with it. This keeps the change local and reusable. Other places that load user icons likely need the same wrapping, and I should check them. The helper must return absolute URLs unchanged and pass null or blank through, so the error fallback still applies. It should also handle whether the relative path has a leading slash. Tests should cover relative paths with and without a slash, already-absolute http and https URLs, and null input.